The static initializer in RandomBase compares the SDK level against a bare 34 when it picks between RandomProvider and ModernPlatformRandom. Nobody reading it can tell which Android release that number means. The check should say so by name and keep working exactly as it does now.

Today the static block reads VersionInfo.SDK_INT into a boxed Integer. It uses RandomProvider only when that value is non-null and below 34. Otherwise, including when it is null, it falls back to ModernPlatformRandom, which is what the comment above it says. The logic is right, but 34 is a magic number. The platform already names that level in Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I'll compare against that constant and import android.os.Build. The same kind of cleanup is going on elsewhere, where raw levels passed to Log.isLoggable become Log.DEBUG and Log.INFO.

I'm keeping the null guard and the strict less-than exactly as they are. Only the literal changes. UPSIDE_DOWN_CAKE is a compile-time int equal to 34, so this probably changes nothing at runtime. It does need a compile SDK of at least 34, and that is worth confirming. I'm not replacing VersionInfo.SDK_INT with Build.VERSION.SDK_INT. It can be null, and a null deliberately selects the modern path, so swapping it would change behaviour. A test should pin three cases: null gives ModernPlatformRandom, 33 gives RandomProvider, and 34 gives ModernPlatformRandom.